The drawing view is hard to read and review. The eraser and rainbow pen colors are checked everywhere as bare decimal numbers, so it is not obvious that they are repeating-digit marker values or that every check refers to the same marker. Several methods also use empty if-branches where a plain condition would do, and include a few redundant casts and checks. I want this code tidied so that the marker values are recognizable and the control flow is direct, while drawing, erasing, stickers, fill, glitter, undo and color picking behave exactly as they do now.

The view marks two special pen colors with sentinel integers. 572662306 means eraser and 286331153 means rainbow. These numbers are compared against mCurrentColor in onDraw, touchDown, touchUp, touchMove, setFill, the thickness popup, and against itemUndo.color during undo replay. In decimal they give no hint of what they are. Written in hex they are 0x22222222 and 0x11111111, whose repeating digits are easy to recognize as markers and easy to match between call sites. Since 0x11111111 is 286331153 and 0x22222222 is twice that, 572662306, rewriting each literal in hex changes nothing at runtime. The saved undo entries keep the same integer values, so replay behaves as before.

I am writing the hex literals in place instead of introducing named constants. That keeps the work a pure readability change inside this file. Other files probably compare against the same values, and a shared name is a separate decision I need to check before making. Within this file the hex form already removes most of the confusion.

The second problem is control flow. touchMove, touchUp and resetTouch have the form "if (guard) {} else { body }" with an empty first branch. I am inverting each guard using De Morgan's law. "x == MIN || y == MIN" becomes "x != MIN && y != MIN". In touchMove the extra "mDrawType == 5" empty branch joins the same condition as "mDrawType != 5 &&". The body therefore runs under exactly the conditions it ran under before: not fill mode, and both touch coordinates set. The coordinates stay unset with Float.MIN_VALUE after resetTouch, so moves and lifts are still ignored until the next touch down. onThicknessPressed collapses its if/else to mbShowPopup = bPressed. getSpoidColor declares and initializes result in one statement. The (float) casts on x and y in the pixel-factor mapping do nothing because both are already float, so the rounding still maps x = 301 to 151 when the factor is 2.

One change is not purely mechanical. In touchUp, the branch that composites the sub-buffer and then stops mParticleSystem contains an inner "if (mDrawType == 2)". Before removing that inner check, I need to confirm the enclosing branch is only reached for the glitter draw type. If it is, the check is redundant and stopping the particle system whenever it is non-null is equivalent. If other draw types can reach that branch, removing the check would stop emission in cases where it previously did not stop. stopEmitting on an idle system is probably harmless, but I would rather verify than assume.

The comparison order in onDraw matters for edge cases. The eraser check runs before drawing the saved bitmap, and the live-stroke path excludes the eraser. The rainbow branch is still tested after the draw-type branches, so a rainbow stroke drawn with a draw type that has its own earlier branch keeps its current handling. The same applies to replay, where eraser is tested first, then rainbow, then the other types. I am not reordering any of these comparisons.

The tests should lock in the current behavior. They should cover: an eraser stroke clearing saved pixels and being recorded with its own paint copy, a rainbow stroke going through the mask, sticker preview versus commit on touch up, fill using transparent when the eraser is selected, moves and lifts ignored after resetTouch, the spoid mapping example, and the popup flag following onThicknessPressed. The most important test is that glitter emission stops on touch up exactly as before.